Some home-screen widgets can be created in code rather than inflated from a layout, and they can receive data before any Toon state exists. Those paths are untested today, so I can't be sure they work. The lowest-usage tile should show the standby wattage it gets and go blank when that data is withdrawn. Today's power bar should draw its empty slots when its holder has no data. A preset view given appearance 2 should be marked activated. A negative power reading on a tile should keep its two decimals. These cases need to hold so early or partial data never crashes the home screen or shows a wrong value.

The existing tests in this class start from MainActivity with the simulator running, so every tile they touch has been inflated from XML and fed a full ToonState. That leaves a gap. None of them builds a tile with only a Context and then pushes data in directly. None of them pushes a holder that carries null. I want one test that covers these early and empty states across several widgets, and it should rely on as little app machinery as possible.

For the host I use a bare Activity from Robolectric.buildActivity(...).setup(). A plain Activity does not start the state manager or any fragments, so nothing can deliver state behind the test's back. I construct LowestUsageTile as an empty anonymous subclass. That is the simplest way to get an instance from just a Context, though I should confirm whether the class is abstract or whether a concrete subclass exists. I find its text view through R.id.lowest_usage_textview, which also checks that the code-path constructor inflates the tile's own layout.

For the data, I build a BenchmarkData whose dataValues holds one DataValue with usageType "standby" and a single Value whose usage is "35". I pass it in through onBenchmarkDataChangedEvent. The expected text is not hard-coded. It is ValueFormatter.formatValueDefault(35) plus a space and the graph_wattage string, so the test follows the formatter and the resources instead of fixing a literal. Next I send a BenchmarkDataHolder wrapping null. The tile must clear its text to an empty string. It must not keep the old figure, and it must not throw.

GraphToday gets the same treatment. I give it a PowerUsageHolder with null data, lay it out at 100 by 100, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. There is no assertion beyond finishing cleanly. The point is that onDraw copes with an empty holder and draws the empty slots without hitting a null. If drawing needs something a code-built view lacks, this call will show it.

Two smaller checks round it out. A TemperaturePresetView built in code and given setAppearance(2) must report isActivated(). ValueFormatter.formatTileValue(-5.5f, TileResource.Power) must return "-5,50". That second one pins down that a value below zero is not rounded or cut to a whole number, and that the decimal separator is a comma as the existing expectations in these tests already assume. If either fails, the fix belongs in the view or the formatter, not in the test.

Other parts of the test suite are being extended in the same pass, such as the holiday, graph legend, agreement list and start screen tests. This test only needs imports for Activity, Bitmap, Canvas, Robolectric, Collections and the data and view types it touches. The existing tests and the @After cleanup stay as they are.